The Robolectric UI tests mostly open each screen directly with a hand-built intent, or only check the class name of the intent a tap fires. They never show that the real navigation path works: tapping on home, on the archive, or on a comments screen actually launches a working next screen. Tests should follow taps the way a user does, and each opened screen should load and be usable.

Today the test support class has helpers to wait, click and read rows, but nothing to open screens. HomeFeedTest builds RootActivity itself and waits until the news adapter holds 3 + 2 + 9 rows. Other tests build CategoryDetailsActivity or NewCommentActivity straight from a made-up intent. Where a tap is checked, the test calls getNextStartedActivity and compares the class name, then stops. So a screen that fails when launched from its real caller, for example because of a missing or wrong extra, would go unnoticed.

I want two shared helpers. The first starts RootActivity like the launcher does and waits for that same item count. The second waits until the source activity has queued a started intent, asserts the target class, and then builds and sets up that activity from the exact intent. Building from the real intent is the point, because extras such as EXTRA_NEWS_ID then come from the caller. Waiting through peekNextStartedActivity covers taps that start the activity after async work. Tests should then move through archive, news details, new comment, login and profile this way, and also check that the archive shows its error view when the backend is down.